When the activity details fetch gets a 4xx response and the collector's emit throws, for example on cancellation or a downstream failure, the exception is silently swallowed. The generic server-error path then logs and emits again. Collector exceptions should propagate, and reporting failures should be logged, not lost.

Today the client-error block wraps everything in one try: it logs the error response, builds the error info, emits an ErrorResult and returns. The catch for Exception is empty. So any exception from emit, including a CancellationException thrown by the collector, is caught. Control then falls through to store.logServerError and the generic handling, which emits for the same error a second time. That breaks the flow's exception transparency, and it also hides genuine reporting failures because nothing gets logged.

I need to tell the two failure sources apart. I'll set a local flag just before emit. In the catch, I rethrow when the flag is set, and otherwise call ex.logError() (probably an existing extension) and let the generic block run. Moving emit out of the try would also work, but it would split the early-return structure. I'll update the comments so they say reporting, not emitting, triggers the fallback. A test should confirm that a collector throwing on emit sees its exception propagate with no second emission. It should also confirm that a failure while building the error report is logged and still falls through to the generic path.